In the search screen, scrolling to the bottom of playlist results loads the same playlists again and appends them as duplicates, over and over. A fresh search can also carry over paging state from the previous one. Downloaded-song markers can go stale after a refresh. Results should appear once per search, and the downloaded status should stay current.

In refreshList, the PLAYLISTS case calls executePlaylistAPI(query) whatever the page. That API takes no page argument and returns the same results each time, so every load-more appends a copy. The fix is to fetch only when page == 1. For later pages I still need to set isLoading back to false. Otherwise the scroll listener probably stays stuck in a loading state and never lets the other tabs load more. I prefer this to deduplicating the results after they arrive, because it avoids a network call that cannot return anything new. Also in refreshList, the page == 1 branch already clears the song, artist and playlist models. mPageKtr should be reset to 0 there too, so a new query starts its counter from scratch rather than from where the last one stopped.

Where the downloaded IDs are loaded, mDownloadedSongList is currently reassigned to a new list from dao.getDownloadSongList(). If an adapter or another component holds the old reference, and that probably needs a check, it never sees the update. So I fill the existing list in place with clear and addAll, and only assign when the list is still null. A test should check that paging the playlist tab never grows the list past the first result set, that isLoading returns to false, and that a new search resets the counter.